When a line-path layout is marked as an avoid area but has no path, the avoid dimming goes down the path-only route anyway, with nothing to draw. It should behave like a shape layout without a path and dim the whole canvas.

After restoring the canvas, the avoid branch picks between dimming only inside the path and dimming the whole canvas. Right now a `LinePathImageLayout` always takes the inside-the-path route, while a `ShapePathImageLayout` takes it only when `path != null`. So a line layout with a null path reaches the code that fills with `paint2` along the path. That probably either fails outright or draws no dimming at all, when it should dim the whole canvas. The comment also describes the line case as unconditional.

The smallest fix is to apply the null check to both types: group the two `instanceof` checks and then require `path != null`. I'm not adding separate handling for lines, because the whole-canvas fallback already covers "no path" for shapes and other layouts. I'll update the comment to match.

Tests should check four cases. A line layout with a null path dims the whole canvas. Line and shape layouts with a path still dim only inside it. A shape layout without a path is unchanged.